The website screen no longer builds. It still calls the old action bar helper names (configureHome, inflateCommonMenu, updateTheme), but the shared helper now uses one consistent set of names that the other screens are moving to. The website screen should use that same set. It should set up its action bar, common menu and theme the same way the other sections do.

Right now Website104605 calls ActionBarHelper.configureHome in onCreate, inflateCommonMenu in onCreateOptionsMenu, and updateTheme in onStart. The helper now exposes setupActionBar, inflateMenu and applyTheme instead. The old names probably no longer exist, so this activity fails to compile. onCreate already calls applyTheme, so only three call sites need a rename. The arguments stay the same: false for home-as-up, and the same inflater, menu and themeId. I am not adding compatibility aliases in the helper, because Contact6461, Youtube10468 and About18708 are all moving to the single set of names.

applyTheme checks for a null action bar itself, so the unguarded call in onStart is fine. The behaviour changes a little, though. setupActionBar switches the bar to list navigation. applyTheme then selects the navigation item for themeId, and only when themeId is zero or more. I still need to check where this activity sets themeId, since the other screens use getThemeId. A useful check is that opening the website section shows the navigation list with that section selected, and that the common menu items still appear.